RectProgressView reads its XML attributes by fixed positions 0 and 1. If the styleable is reordered or another attribute is added, progress and the background colour silently pick up the wrong values. The view should read each attribute by its own identity, so declarations stay robust.

Right now readAttributes pulls progress with getFloat(0, …) and the colour with getColor(1, …). A comment says these indices follow the attribute order in the styleable. That only holds as long as nobody touches the declaration. If an attribute is inserted before progress, or the two are swapped, the code quietly reads the wrong slot. It gets a default or a mismatched value, with no error. The defaults are 0.0f for progress and 0xEE888888 for colour. The fix is to use the generated constants, R.styleable.RectProgressView_progress and R.styleable.RectProgressView_progressBackground. aapt keeps these in sync with the positions in the generated styleable array, so the positional comment can go. I keep the note that 1.0 of progress equals 360 degrees, since sweepAngle is still progress * 360.

The attribute names in the declare-styleable probably need checking, so the constant names actually match what is declared there. Defaults and recycling stay the same. A test should inflate the view from XML with both attributes set and check that progress and sweepAngle come out right, for example 0.25 giving 90. It should also check that the background colour is applied, ideally with the styleable order changed.